Several screens pass bare integer literals where the Android APIs expect named options: the mode argument when opening SharedPreferences (the per-target invitation store, "HISTORY_FILE", "SAVEDIDPWD") and when opening private files for writing, and the duration argument of some Toast messages. Nobody reading `getSharedPreferences(..., 0)` or `makeText(..., 1)` can tell what was intended without looking up the constant values. The goal is for these calls to state their intent by name, with behaviour unchanged: the same files, the same stored data, and the same toast lengths as today.

In this activity, the code that saves a received invitation opens preferences named after `profile.targetId` through the `profile` context with mode 0. It appends an entry of the form "name yyyy/MM/dd ==> summary" to the "invitationReceived" string, then opens "HISTORY_FILE" the same way to update the sender's history entry. The file-writing helper wraps `openFileOutput(fileName, 0)` in a buffered stream, and `getSavedId`/`getSavedPassword` read "SAVEDID" and "SAVEDPWD" from "SAVEDIDPWD" opened with mode 0. That 0 is the value of the framework's private-mode constant, so the code already does what was intended. The problem is only that the literal hides it. The same pattern appears in PictureDisplay and Picture, and two other classes pass 0 and 1 as Toast durations.

I will replace each literal with the framework's own named constant: MODE_PRIVATE for the file and preferences modes, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the toasts, matching the 0 and 1 used now. I considered adding a project-level constant, or folding the duplicated `getSavedId`/`getSavedPassword` helpers into one shared place. That would be a larger refactor that changes structure, and a project constant would just hide the platform name behind another name. Using the SDK constants keeps this a readability-only change. Because this class extends Activity, MODE_PRIVATE resolves without qualification. It is also correct for calls made on `profile`, since the constant's value does not depend on which context receives it.

The numeric values stay the same, so data written by earlier builds (saved id and password, invitation text, history) should still be read back unchanged. That is what a check should confirm. After the change, previously stored "SAVEDIDPWD" values are still returned by both getters. A new invitation is still appended after the old text with the same entry format. The history update still replaces the sender's previous entry. The toasts keep their current short and long lengths.